Several fields and one helper have names that don't match what they hold or do. In WebViewActivity the AppSettings instance is called appLock, and in WikiShowActivity it is called appLockHelper. The method that builds image request headers is named createCacheKey. Readers who trust these names get misled. I want names that say what each thing actually is, with no change in behavior.

WebViewActivity holds a general AppSettings object in a field called appLock. It creates the object in onCreate but uses it no further in the part I'm touching. WikiShowActivity has the same object under the name appLockHelper. That activity uses it for PIN checks and also for login state and loader requests, so a lock-specific name is wrong for it. AppSettings.createCacheKey takes the settings, sets the User-Agent header and adds the cookie when there is one. It returns a Headers value for Glide, so it has nothing to do with a cache key.

I'll rename both fields to settings and the method to imageHeaders. I'm choosing a rename over wrapping the calls or adding aliases because the fields are public. Leaving an old name in place would keep the confusion alive. Every reference has to move along with the names: PostGridAdapter's GlideUrl construction, and probably other callers of these fields or the method, which I still need to search for. Nothing should change at runtime. A compile plus a check that image loads still carry the User-Agent and cookie headers should be enough.